The list widget's backing-list field is being renamed, along with related fields on other panels: the source list becomes `pageSource`. The manor screen still reads and writes the old `source` name on `buildingList`, so it no longer matches the widget and will not compile. It should use the new field name and behave exactly as it does now.

Today ManorScreen touches `buildingList.source` in four places. `showBuildingMenu` tests whether the pet is in the grid to choose move-to or move-from. `rebuildBuildingList` clears the old list, points the field at a freshly filtered list, then sorts that list with `EntryTimeComparator`. The list class's data field is now `pageSource`, so each of these references has to follow the rename. It is a pure rename, so no logic changes. I keep the clear-before-reassign order and the descending sort flag as they are. A compatibility accessor is not worth it, because the other callers, such as `MoveResponseHandler`, are moving to the new name at the same time.

Not every `source` goes away. `pendingList.source` in `MoveResponseHandler` is kept, so that list type probably keeps its field, and I should not rename it blindly. I still need to search for any remaining `buildingList.source` uses elsewhere. A test should confirm that a pet in the rebuilt grid opens move-to and that a placed pet opens move-from.